The fragment behind the "已过期" (expired) coupon tab is named as if it showed used coupons, and its doc comment says "已使用" (used). Anyone reading the coupon screen is misled about which tab it backs. Its name and comment should say "expired", with behaviour left as it is.

In MyCouponActivity, `expiredFragment` is built from `UsedCouponFragment`, while the "已使用" (used) tab is `CouponFragment2`. The class itself binds `FragmentExpiredLayoutBinding` and an `ExpiredCouponAdapter`, so it is clearly the expired list. Only its name and its doc comment "已使用" are wrong. That mismatch makes it easy to wire the wrong fragment to a tab, which matters because titles and fragments are paired by index. I could just fix the comment, but the class name is what call sites read, so I'm renaming the class to `ExpiredCouponFragment` and correcting the comment to "已过期".

Behaviour does not change. Every reference has to move with the class: the import and field in MyCouponActivity, and the import and `waitFor` row check in CompanyTest. I should search the project for any other uses, including manifest or XML references. The existing test still needs to show that the expired list renders one row under the new class name.